The tag-selection tests for the question bank are unreliable. The setup opens the questions screen for every test, even though only one test needs it in that state. The test that assigns tags to a question also drives the whole path by hand: choosing the topic, going to the first question, and waiting for its answer text. It then presses the tag search button right after entering edit mode, before that button may be enabled. Both tests should open exactly the screen they need and wait until it is ready, so they pass consistently.

Right now `abrir` prepares the bank, creates the "Historia" course and two questions, tags the second question with 'revolución' and 'imperio', and then opens the questions screen, keeping its content pane in `raiz`. The course is a local variable there, so no test can reopen anything for it. `poneALaPreguntaLasEtiquetasElegidas` then clicks `lisTemas` at index 0, presses `btnPrimero`, and waits up to 20000 ms for `texRespuesta1` to read "1789". It presses `btnEditar` and immediately presses `btnBuscarEtiquetas`.

I see two likely sources of flakiness. First, the screen is opened in `@BeforeEach` for both tests, and the first test then navigates within it by hand. Second, after `btnEditar` the tag search button is probably only enabled once the edit state has been applied. Pressing it straight away can hit a disabled button, and then the `SeleccionarEtiquetas` dialog never shows up.

I'll make `curso` a field and stop opening the screen in setup. Each test will open what it needs. The assigning test will use a `BancoPrueba.abrirPrimera(curso, "1789")` helper that opens the course's questions, goes to the first one and waits for that answer. That keeps the navigation and the wait in one shared place rather than repeated in each test. The helper probably needs adding or checking in `BancoPrueba`, and it has to return the content pane so `raiz` keeps its current type. After `btnEditar`, the test will wait up to 10000 ms for `btnBuscarEtiquetas` to be enabled before pressing it. The deleting test doesn't navigate, so it just calls `abrirPreguntas(curso).getContentPane()` itself, as the setup did before.

The data setup doesn't change. The `@AfterEach` cleanup should still close whatever each test opened, and I need to confirm that it works now that `raiz` is only set inside the test methods. What the assertions check stays the same: choosing 'revolución' puts it on the first question, and deleting 'imperio' removes it from every question. The change is about making sure the screen is ready before each of those steps.